The SPO screen tests never check what happens when the backend refuses a download as unauthorized. The PDF detail screen should then show the "Neoprávněný přístup" dialog, and confirming with "Ano" should sign the driver out by deleting the stored user. Without a test, a break in this sign-out path would go unnoticed.

The PDF detail activity's view model has an eventChannel. A collector in DetailScreenContent listens on it, and a `true` value stands for an HTTP 401. That should open the unauthorized-access dialog, and its "Ano" button deletes the driver from the user repository. The existing tests cover listing SPOs and confirming acknowledgement, but nothing drives this refusal path. I want a test that builds SPOPDFDetailActivity directly with Robolectric and wraps it in ComposeTree. It first inserts a UserEntity through the view model's userRepo, so there is a driver to delete.

I could make the stub backend return a 401. Sending `true` on eventChannel is simpler and exercises exactly the dialog and sign-out logic, so I do that. The repository calls are suspend functions, so I use runBlocking both for the insert and for the getUser check. I click "Ano" with exact matching so a longer label containing it can't match instead. I wait until getUser returns null rather than asserting right away, because the deletion probably runs asynchronously. The test needs imports for runBlocking and UserEntity.